Robolectric tests that share file URIs can fail depending on the order they run in. The file provider caches the storage roots from whichever test runs first, and later tests get its stale paths. Each test should start with fresh provider state.

The shared test setup in AppTestBase already resets static state between tests. It clears some singleton fields by reflection, sets NotificationService.IS_SERVICE_RUNNING to false, and resets Common.isApproved and Common.accountLink. FileProvider is missed. It keeps a static cache, sCache, of the path strategies it resolved the first time. Robolectric gives each test its own storage directories, so after the first test the cached roots probably point at a directory that no longer applies. URIs built or resolved against them would then be wrong or would throw.

The support library has no public reset for this cache, so I use the same reflection pattern the setup already uses: read FileProvider.sCache, cast it to a Map and clear it. Clearing is better than setting it to null, since the field is probably final and the code that uses it expects a map. If a support library update renames the field, getDeclaredField throws and setup fails loudly, which is better than silent flakiness. A good check is two tests that share or resolve files through the provider and pass in either order.